The EMF package implementation for the emfmodel, along with the switch class and the model implementation classes, uses bare integer literals for classifier and feature IDs. Comments are the only thing that ties each number to a class or feature. Because inherited features are counted first, in supertype order, one change to the model can quietly shift many IDs. Any literal that is not updated then points at the wrong feature or class, and nothing fails at compile time. I want every ID reference to be readable and tied to its model element, so the code survives model changes. Runtime behaviour must stay exactly the same.

Right now createPackageContents builds every classifier with a literal. Classes take 0 to 18, enums 19 to 25 and data types 26 to 30. Each createEAttribute or createEReference call also passes a literal feature ID, such as 5 and 6 for NodeModel's connection lists or 8 to 17 for ClassModel's own attributes. Comments are needed to make sense of these, for example "NodeModel inherits parent (0) and BoundsModel's x, y, width and height (1 to 4)". The comments carry all of the meaning, and the compiler cannot check them.

The root problem is that feature IDs are positional across the whole inheritance chain. ClassModel's numbers come from NodeModel's seven features plus NamedModel's name, so they depend on the order of its supertypes. If I add an attribute to BoundsModel, every NodeModel descendant shifts. The same numbers appear again outside this file. EmfmodelSwitch switches on classifier literals like case 1 and case 2. TestModelImpl fires notifications with 1 to 6 and switches on them in eGet. NodeModelImpl passes 5 and 2 as the feature and its opposite on LinkModel when it builds its inverse lists. All of these copies have to agree, and the only thing keeping them in sync is care.

The fix I want is to refer everywhere to the named constants on the EmfmodelPackage interface, such as BASE_MODEL, NODE_MODEL__INCOMING_CONNECTIONS and LINK_MODEL__TARGET, and drop the literals. I could leave the literals and just improve the comments, but that keeps the same fragility. I could also look features up reflectively through getEStructuralFeatures, but that adds runtime cost in hot paths like eGet and eNotify. The switch statements also need compile-time constants. Static final int constants on the package interface are compile-time constants, so they work as case labels and are inlined, which means the bytecode behaviour does not change. I still need to confirm that every constant I reference exists on EmfmodelPackage with the value the literal had. In particular, TEST_MODEL__NAME should be 1, NODE_MODEL__INCOMING_CONNECTIONS 5 and LINK_MODEL__TARGET 2.

With the constants in place, most of the explanatory comments become redundant and I remove them. I keep the one on ClassModel, reworded without numbers, because the warning about supertype order is still true. Even with names, the constant values themselves are positional, and reordering supertypes would require the constants to be regenerated. The general note at the top that feature IDs count inherited features first is still useful, so it stays.

The edge cases are the subclasses whose IDs continue a parent's range. ConnectionModel continues LinkModel's range, ClassConnectionModel continues ConnectionModel's, and DocumentModel continues ContainerModel's. For these the subclass-prefixed constant has to equal the value the literal had, for example CLASS_CONNECTION_MODEL__TYPE must be 10. The inverse-list calls in NodeModelImpl need the opposite ID in the LinkModel numbering, not the NodeModel one, which is why they use LINK_MODEL__TARGET and LINK_MODEL__SOURCE. Every other Impl class and the rest of the switch, which uses the same literal pattern, probably needs the same treatment and still needs a look.

For tests, I would assert that each constant equals the ID EMF actually assigns. For each EClass in EmfmodelPackage.eINSTANCE, getClassifierID should match the named constant, and getFeatureID of each structural feature should match its constant. That would catch any drift. A round-trip check through eSet, eGet and notifications on TestModel, plus a check that adding a LinkModel with a target updates the target's incoming connections, would confirm the behaviour is unchanged.